In the dictionary search screen, tapping a suggestion sometimes looks up the wrong word. This happens when the dropdown has narrowed the list as the user types. The favorite icon can also flicker or end up showing the saved state of a word viewed earlier, after moving quickly between results. Picking a suggestion should always open exactly the word tapped, and the favorite icon should always match the word on screen.

Today the item click listener indexes the `list` captured from the `suggestions` emission with `position`. But `position` refers to the rows the dropdown actually shows, and the AutoCompleteTextView's adapter filter may have narrowed those. Once filtered, `list[position]` can point at a different word than the one tapped. I'd rather not drop filtering or rebuild the adapter. Instead I'll read the tapped string via `adapter.getItem(position)` and find the matching entry in `list` by `word`. This probably assumes words are unique in a suggestion list. `first` throws if nothing matches, so I should check that the adapter's items really are the same word strings.

Second problem: each shown result launches a new `lifecycleScope.launchIO` that collects `viewModel.getDictionary(result.word)`. That is probably a long-lived Flow, so earlier collectors keep running and writing to the favorite icon. I'll keep a `favoriteJob` reference and cancel it before launching the next collection, so only the latest word drives the icon. Tests should cover two cases. In the first, typing filters the dropdown, then tapping a lower row searches that row's word. In the second, showing word A then word B and toggling A's saved state leaves B's icon unchanged.